The background-image switch in ToolBarMoveButton picks between centered and tiled drawing using the bare numbers 3 and 4. It should use the named draw-style constants already used by the rest of the toolkit, so readers see the intent and the code stays correct if the values change.

In the strip painting code, the switch on getBackgroundImageDrawStyle() compares against the literals 3 and 4. The comment has to explain that style 3 centers and style 4 tiles, and any other value falls through to stretching. The literals hide the meaning. They also silently drift if the style values on PComponent are ever renumbered. Since ToolBarMoveButton extends PComponent, I can refer to IMAGE_CENTERED and IMAGE_TILED unqualified. I am doing the same cleanup in the slider, progress bar, scroll bar and split pane divider switches, so this one matches them.

Behaviour must not change. That holds only if IMAGE_CENTERED equals 3 and IMAGE_TILED equals 4. The slider's track image switch treats 3, 4 and 5 as centered, tiled and stretched, so this is probably right, but I'll confirm the constant values on PComponent. The constants also have to be compile-time constants to be legal case labels. The default stretch branch and the clip setup stay as they are. I'll reword the comment to name the constants.

A rendering test per style that checks centered, tiled and stretched output stays identical would pin this down.